The video player leaks native resources. When the texture surface is recreated, the previous MediaPlayer and Surface are never released, and a surface that is destroyed is dropped without being released. Also, when setting up playback fails, the user sees nothing. Each re-init should free the old resources, and a setup failure should show the error state.

Right now `initPlayer` assigns a fresh `MediaPlayer` to `mMediaPlayer` without checking whether one already exists. `onSurfaceTextureAvailable` calls it each time the texture comes back, so any earlier player stays alive and holds codec and native resources. In the same way `mSurface` is overwritten with a new `Surface` and the old one is never released. `onSurfaceTextureDestroyed` sets `mSurface` to null before `stopAndRelease()`, so that Surface is never released either. The catch block in `initPlayer` only logs, so a bad path or a permission failure leaves the view blank.

My fix: release any existing player before creating a new one. In `onSurfaceTextureAvailable`, keep the old surface, build the new one, run `initPlayer` so the old player is already released, and only then release the old surface. In `onSurfaceTextureDestroyed`, stop the player first, then release and null the surface. In the catch block, set `isError` and call `showError(true)`. One thing still needs a look: whether `stopAndRelease` nulls `mMediaPlayer`. If it doesn't, calling `release` on an already-released player has to be harmless. Tests should check that repeated texture-available callbacks leave only one live player, and that a failing `setDataSource` shows the error view.